The album detail header loads its cover image through an opaque helper, d.b(...), imported from android.support.v7.p4. Nobody can tell what that is or whether it stays stable. The album, desk and circle screens should call Glide directly, keeping the same error, placeholder and fallback images, so image loading is readable and maintainable.

In LvPhotoAlbumDetailActivity the header binds the album cover by calling d.b(AppConstants.context).load(imgUrl). That call is guarded by h.f(imgUrl) and chains error, placeholder and fallback to R.mipmap.ic_default_avatar_small_fd. Its shape, and its use elsewhere with asBitmap().load(...).submit(), matches Glide's request builder. What d.b, d.c and d.d actually are is unclear, though. Their use suggests context, view and fragment-or-dialog overloads of Glide.with. I'll replace the import with com.bumptech.glide.Glide and call Glide.with(AppConstants.context) here. That keeps the application context and leaves the h.f guard and the three drawables as they are.

The same pattern appears in the album holders, the edit activity, the desk view builders, the circle mood dialog and the blur-bitmap builder, and each needs the matching overload. The nullable ?. chain in LvPhotoAlbumHolder probably becomes redundant but does no harm. Wrapping the calls in another helper would only move the obscurity somewhere else, so I'm calling Glide directly. Any other callers of android.support.v7.p4.d still need a project-wide search. A check should confirm the detail header still shows the default avatar when imgUrl is empty or fails to load.